MultiRoleHandler carries two kinds that nothing in the tree ever constructs. Kind 20 is an AppBarLayout window-insets branch, and kind 12 is a content-provider query wrapper with its own (Context, Uri) constructor, query and close. Their bodies duplicate library behaviour: Material's AppBarLayout insets listener and AndroidX FontProvider's query. They widen the class's interface list and pull in imports the rest of the class never uses. The class should contain only the kinds the app actually dispatches, with the unused code kept readable but out of the build. Every live kind should behave exactly as before.

MultiRoleHandler is a kind-switched dispatcher: the int kind picks the behaviour and target is cast to whatever that kind expects. Two kinds behave differently from the rest. The (Context, Uri) constructor fixes kind at 12 and stores an unstable ContentProviderClient as target. query() runs a fixed "query = ?" selection through that client, logs a RemoteException under the "FontsProvider" tag and returns null. close() releases the client if it is non-null. Inside onApplyInsets, case 20 treats target as an AppBarLayout. It keeps the insets only while the layout fits system windows, and when they change it stores them, updates setWillNotDraw and calls requestLayout. Every other kind falls to the default branch, which treats target as an app.insets.InsetsHost.

As far as I can find, nothing builds a MultiRoleHandler with kind 20 or through the Uri constructor. Both bodies restate library behaviour, and they force the class to implement app.fonts.QueryWrapper. They also bring in ContentProviderClient, Cursor, RemoteException, Log, AppBarLayout, RecentSearchDbColumnInfo, Objects and WeakHashMap, which are used nowhere else in the file. This is dead surface in a class that is already hard to read.

I could simply delete them. I could also keep them and add guards, but a guard does nothing for code no caller reaches. I would rather move both kinds into a separate holder class in the same package, with a short note saying nothing builds these kinds and the class is kept out of the build. That keeps the logic and its comments readable without compiling it into the app. The holder keeps the same (Context, Uri) and (int, Object) constructors and the same bodies, so the code reads the same if anyone needs it back. In MultiRoleHandler I then drop QueryWrapper from the implements list, and remove the Uri constructor, close(), query(), case 20 and the imports only they used. I also need to confirm that close() overrides only QueryWrapper's method. If another implemented interface, such as Job, VoidJob or IoCallback, declares close(), removing the method breaks compilation, so that needs a look.

For edge cases, onApplyInsets keeps its switch with only the default arm. A handler that somehow still carried kind 20 would now reach the InsetsHost cast and throw ClassCastException. That matches the class comment about mismatched kinds, and it only matters if such a construction exists, which I should confirm by searching for `new MultiRoleHandler(20` and for any call site passing a Context and a Uri. I also need to check that nothing assigns a MultiRoleHandler to a QueryWrapper variable or passes one where a QueryWrapper is expected. That would fail to compile once the interface is gone. Search for FontsProvider wiring too, since that is where a QueryWrapper would most likely be consumed.

The same cleanup applies in ActionHandler. It drops OnApplyInsetsListener from its implements list, removes writeFieldsUpTo along with its protobuf imports, and removes the View, ViewGroup, ViewPager and MediaCodec imports. So the work is one consistent sweep of unreachable kinds across the dispatch classes, not a one-off. Other files that referenced these handlers may need their imports adjusted as well.

A test should pin down three things. First, the default onApplyInsets path: given an InsetsHost target, it should behave as before and return what the default branch returns. Second, the remaining kinds that other callers construct, such as those used from app.task, should still dispatch the same. Third, a compile-level check that MultiRoleHandler no longer claims to be a QueryWrapper while every real caller still builds.